In updateWifi, the WifiEntity fetched by SSID is held in a local variable named user. That is misleading, since the method deals with saved Wi-Fi networks and not users. The variable should have a name that matches what it holds, so readers aren't confused. Behaviour must stay exactly the same.

updateWifi looks up a WifiEntity through database.getWifiDao().getBySsid(wifiName). If nothing is found it falls back to saveWifi and returns. Otherwise it sets the new password and calls update on the DAO. The local variable that holds the entity is called user, probably left over from copying a user-related helper. In a class that handles Wi-Fi records, that name points the reader at the wrong domain.

This is only a rename. I'll call it wifi, which fits the WifiEntity type and the wifiName and wifiPwd parameters, and update every use: the null check, setWifiPwd, and the update call. The variable is local, so nothing outside the method is affected, and the null-to-saveWifi path stays the same. No new test is needed. Any existing coverage of updateWifi, for both a missing SSID and an existing one, should pass unchanged.